On the freight order abnormal detail screen, a failed detail request shows nothing, so the user cannot tell that loading broke. Also, the abnormal type field is labeled "异常处理结果" (handling result), which is wrong. The user should see a short failure message, and the field should be labeled as the abnormal type.

The activity's onExecuteFail(HttpInfo info) has an empty body, so a failed request leaves the screen blank or stale with no feedback. The simplest fix is a short Toast in that callback, "异常详情加载失败，请稍后重试", using the activity as context. That needs the android.widget.Toast import. I'm not inspecting info for a specific error message here. The response format is unknown, and a generic retry hint is enough for now. A dialog or an inline error view would be heavier than this screen needs.

Separately, the success path sets tv_abnormal_class to "异常处理结果:" plus getAbnormalTypeDesc(). That mixes up type and result, since the handling result already goes into tv_abnormal_handleResult. Relabeling it "异常类型:" fixes the meaning. A check should confirm the Toast appears when the request fails, and that tv_abnormal_class reads "异常类型:" followed by the type description on success.